When a later page of the after-sale list fails to load, the failure is silently dropped: the load-more row never reports it and that page cannot be fetched again. A failed page should show as failed, retry when its row is tapped, and paging should still end properly.

Today the failure callbacks in AfterSaleActivity and OrderAllFragment are empty, so a failed later page leaves the adapter waiting. The page counter has already been advanced, so the next request would skip that page. ShoppingCartRequest also swallows onFailed and onError instead of passing them to its callBack, so it probably never reaches the screens at all. I forward both callbacks there. In the screens I step page back and call loadMoreFail when page > 1, and route onError through the same path. Then the adapter's failure row re-requests the same page. Retrying from page 1 would be the other option, but it throws away rows already loaded. A failed first page is not a load-more case, so I leave it alone.

The test should pin the retry. After the first page it waits for 11 adapter items. Then it points server_url at an unreachable address until the last row reads "加载失败，点击重试|" and restores the server. It taps that row, waits for 12 items, and checks the list still stops at the last page.